In the rebate list, a row whose game has no icon URL can show another game's icon, because the recycled row keeps its old image. Rows without an icon should show only the default placeholder so that users never see the wrong game's artwork.

In `RebateListAdapter`'s convert logic, a non-empty `getGameIcon()` goes through the `ImageLoader` with an `ImageRequest`. An empty one only calls `setBackgroundResource(R.drawable.classify_list_default)` on `iv_img`. The adapter recycles views, so an `ImageView` that earlier loaded a real icon still holds that drawable as its image source. The source draws on top of the background, so the placeholder is hidden behind the stale icon. The fix is to clear the image in the else branch with `setImageDrawable(null)` before setting the background. That needs a cast of `helper.getView(R.id.iv_img)` to `ImageView`, plus the import.

The alternative is to set the placeholder as the image source instead of the background. That would change how it scales and would not match the existing default styling, so I keep the background approach. I also update the comment. A test should bind a row with an icon, rebind the same holder with an empty icon, and assert that the drawable is null while the background is still set.